When SSO login through /jlwaterca/login is refused, for example because the login name is unknown or blank, the user is redirected to "redirecterror?msg=…". That relative path resolves under /jlwaterca/, but nothing serves a page there, so the user probably gets an error response and never sees why the login failed. The redirect should land on the existing error page, which shows the message passed in msg. The redirect URLs themselves should stay as they are, and tests should confirm the page is actually reached, not just that a redirect was sent.

Today the login test only checks the redirect target for two refused logins. One is the unknown name "nobody". The other is a single space, which yields the oam_remote_user message. Both produce a relative "redirecterror?msg=…" URL, which the browser resolves against /jlwaterca/login, giving /jlwaterca/redirecterror. The test never follows that URL, and as far as I can tell no handler is mapped to it. So a refused user lands on a dead page while the test stays green.

The page only has to render a view that reads msg from the request, so a full controller seems unnecessary. The shared BaseSpringMvcConfig already implements WebMvcConfigurer, so I'll override addViewControllers and map "/jlwaterca/redirecterror" to the view name "redirecterror". With the InternalResourceViewResolver setup this probably resolves to /WEB-INF/jsp/redirecterror.jsp, which I expect to exist already and show msg; that still needs a look. I considered making the plugin redirect to an absolute path or adding an endpoint inside the plugin. Both would change the URLs the existing assertions pin down, and a view controller keeps the mapping beside the other MVC wiring.

For the test, I'll fold both cases into a helper. It asserts the redirect, then performs a GET on "/jlwaterca/" plus that redirect and expects 200 with a forward to /WEB-INF/jsp/redirecterror.jsp. The redirect's query string is already percent-encoded, with a "+" in the blank-name case. Passing it as a String template to get() would probably encode it a second time, so I'll build the request from URI.create to keep the query as it is. The MockMvc result only shows the forward, so the test won't check that the JSP renders the message text itself.